The codebase still carries a parallel "New" mashing pipeline next to the established one. It has its own controller, engine service, copy-paste activity and fragments, a MediaCodec-based masher (encoder, audio processor, config, pipeline) and MediaCodec preview player pieces. All of it is still registered in the dependency-injection components and modules. This experimental path is meant to be retired in favour of the existing MashingController and ExoPlayer preview flow. The DI graph should stop referencing these types so they can be deleted and no one mistakes them for a live path.

Right now ApplicationComponent declares injection methods for the experimental mashing stack: injectMashingEngineWorker taking MashingControllerNew, injectMashingEngineServiceNew, and four methods for MasherEncoder, AudioProcessor (under the misleading name injectMasherDecoder), MasherConfig and MasherPipeline. These sit beside the methods the real path uses, such as injectMashingEngineService and injectPlayerController for PreviewRenderer. As long as these members exist, Dagger has to resolve the types and the classes can't be removed. The doc comments on them, like "MashingController has its own method further down", only exist to explain the duplication or the injectMasherDecoder name.

I'm deleting these members and their imports, not leaving them as unused stubs, because a component method that names a deleted class won't compile, and the goal is to remove that code. MashingController, MashingEngineService and PreviewRenderer keep their methods. In the same sweep, the matching provider createMashingControllerNew comes out of MediaModule. ActivityComponent drops MashingActivityNew, MashingProgressNewActivity and MashingPreviewPlayer, while MashingPreviewPlayerForExoPlayer stays. FragmentComponent drops the copypaste "New" fragments and MashingPreviewPlayerMediaCodecFragment.

The risk is a caller still calling one of the removed inject methods, or a manifest entry or intent still naming one of the removed activities. I still need to search the project for those references and for any remaining imports of the mediacodec.core.masher package before deleting the classes. A full build that completes Dagger code generation is the main check. After that, a smoke run of the normal mashing flow and its ExoPlayer preview should confirm that nothing the live path needs was resolved through the removed bindings.